The gallery (waterfall) list screen still uses the old filter model and the old hooks of the shared post-list base activity. Both have moved to the catalog types (category groups, nodes and responses) and to renamed base methods and fields, so this screen no longer fits the code around it. It should work with the new model like its sibling list screens, and it should load its posts and filters as soon as it opens. Filters preselected in the intent should still resolve against the server's filter groups, and the default "图库" title should stay.

This activity extends PostListBaseActivity. Right now it overrides initFromIntent, reload and loadPosts. It reads pageTitle, filterEnabled and headerView, and it calls resetList and showState. Its filter data is held as FilterListData, FilterGroup and FilterValue. The sibling screens (CategoryPostListActivity, SearchActivity) are moving to CategoryResponse, CategoryGroup and CategoryNode, with groups keyed by code instead of key, and the base hooks are moving with them. This screen has to follow, or it stops compiling against the base class.

Most of the port is renaming. initFromIntent becomes readIntentParams, and the empty-title fallback to "图库" now checks title. filterEnabled and headerView become supportFilter and quickFilterContainer. reload() becomes reloadData(boolean showLoading) and still runs loadPosts(true) and then loadFilters(), so posts still load before filter matching. resetList becomes releaseAdapter and showState(11) becomes setViewState(11). In the inner PostPageLoader, request.callback becomes request.listener and onLoaded becomes deliverResult. The base class probably no longer declares loadPosts, because this override no longer fits anything, so I drop its @Override and keep the method as a plain protected one. Whether any other code still calls it through the base type still needs a look. The intent parsing now builds a CategoryNode with the same three arguments the FilterValue got before. I keep that argument order, but I should check that the CategoryNode constructor means the same fields.

The one real logic change is in applyFilterData. FilterGroup had findOption(text). CategoryGroup exposes options as a list of TreeNode, so I walk group.options, cast each one to CategoryNode and compare its label with the selected entry's label. I could add a lookup helper to CategoryGroup. But the scan is small, it is only needed here for now, and it keeps the catalog type unchanged while other screens move onto it. The outer loop stays the same: it goes over groups from last to first and tries only the first group whose code matches, so with duplicate codes the later group wins. Entries with a non-empty value are skipped, and unmatched entries stay as they are. My inline loop does not break on a match, so if two options share a label, the last one is kept. Whether that matches findOption's old behaviour is worth checking.

I also want the screen to load without anyone doing it from outside. After the isFinishing() guard, the setup method will call reloadData(true). That fetches the first page and then the filters. If the filters are not cached yet, DataCenter.requestFilters goes out and FilterLoadCallback is expected to call applyFilterData later. The first page therefore uses the selected filters as they are, possibly before any matching. Filters are still fetched for the fixed pair 5/10001, and I am not changing that.

Other parts have to move together: the catalog classes, the renamed base-class members, ListRequest.listener, and the loader's deliverResult. These probably land alongside this change. The old filter package imports go, and TreeNode comes in for the option scan.

Tests should pin down a few things. Opening the screen triggers a post load and shows state 11. An empty title falls back to "图库". applyFilterData replaces an empty-valued selection with the option whose label matches, taken from the last group whose code equals the key. Entries that do not match, or that already have a value, stay unchanged. PostPageLoader delivers its result through the new listener path.